In the history list, picking a task by tapping or long-pressing highlights its row. But when the list scrolls and rows are recycled, the highlight does not stay with the task. A selected task can lose its colour or its selected flag, and an unselected task that reuses the same row can show up highlighted. The driver then cannot tell which tasks are actually selected. Selection should belong to the task itself, not to the row on screen. A selected task should look selected whenever it scrolls back into view, and every other task should look plain. The tasks list has the same problem and needs the same fix.

Right now the click handler reads the flag text in tv_setlocation. If the text contains "1", the handler sets it to "0" and paints the row colorWhite. Otherwise it sets it to "1" and paints it SelectedTask. It also adds or removes the "#code#," token in seletedTasks. The long-click handler forces the row to "1" and the selected colour. None of this touches the model. Meanwhile onBindViewHolder copies mData.get(position).getIsSelected() into tv_setlocation on every bind and never sets the background. So once a holder is rebound, the flag text goes back to whatever the model held, and the model never learned about the tap. The colour is simply left over from whichever task the holder showed last. That is why selection drifts while scrolling.

The fix is to make the model the source of truth. Each tap and each long press will also write "0" or "1" into mData at getAdapterPosition(). Bind will then set both the flag text and the background from isSelected. I compare with "1".equals(...) and not with contains, so a null or unexpected value falls back to white without a crash. I could have kept a separate set of selected positions in the adapter, but isSelected already exists and bind already reads it. Storing the state there keeps one source. A set of positions would also break when the list reloads. I will leave the seletedTasks token handling as it is. It still lives on the holder, which probably deserves a look later, but it is out of scope here.

One edge case: getAdapterPosition() can return NO_POSITION during a layout change. That is unlikely inside a click, but worth keeping in mind. The tasks adapter needs the same edits. A test should select a task, scroll it off screen and back, and check that it still has the selected colour. It should also check that the row's recycled holder, when showing another task, is white.